When I tap the find or config tab on the main screen, it opens its screen, but that tab stays highlighted in the tab bar. When I come back, the bar points to a tab whose page isn't showing. The tab of the page actually shown should stay selected.

Today selectTab starts actMainFind for MENU_TAB_FIND and the config screen for MENU_TAB_CONFIG, and it only moves the pager for page tabs. The TabLayout has already marked the tapped tab as selected, though, and nothing resets that. So after the find or config screen is launched, the bar shows find or config as current while the pager still holds the earlier page. My fix is simple: once one of those two launching tabs is handled, I reselect the tab at pager.getCurrentItem(). That keeps the bar's highlight tied to what the pager shows.

The reselect probably fires the tab listener again. The index is a page tab, so it falls into the page branch, finds the current item already equal to the index, and does nothing. That means no loop. Page tabs stay exactly as they are now. A test should tap the find tab, check that an actMainFind intent starts, and then check that the selected tab position equals the pager's current item.